The logging helper is reached through an unrelated package, app.di.databinding.listed, as a nested Log2.Logger2 member. Every caller has to spell out both levels. Logging should come from its own package so calls name the logger directly. This keeps the dependency clear and stops logging from being tied to data-binding code.

Today TaskSyncJob imports Log2 from app.di.databinding.listed. Inside its background purge coroutine it calls Log2.Logger2.logLegacyWarn twice: once with the item count and once per item older than seven days before deleting it. Those calls only work because Logger2 is nested inside Log2, and that outer class lives in a data-binding package. The logger is moving to app.log2.Logger2 across the project, so this file's import has to follow it. The Java callers (NetworkMonitor, NativeLoader, AdHost) simply import Logger2 and call it directly.

In Kotlin I can import app.log2.Logger2 under the alias Log2. Then each call site only drops the ".Logger2" segment. That keeps the edit small and matches what the other Kotlin files in the change do. Renaming every call to Logger2 would be cleaner to read but widens the change for no gain. The log arguments, the seven-day check, deletion and store.insertItem stay exactly as they are.

The other Kotlin files that import Log2 need the same alias and call fix. Anything still referencing the old path won't compile, so the build is the main check. A test, if any, should confirm that the purge still logs and deletes only items with daysSince greater than 7.